MultiTypeHandler still works with the project's own corner and version wrapper types, and these no longer line up with the interfaces it implements. CornerOperator now extends Material's ShapeAppearanceModel.CornerSizeUnaryOperator and forwards apply to transform, so transform has to take and return the library's corner type directly. The version-collection path should likewise look up the Firebase platform SDK version entries, not a local equivalent. The class needs to compile against these library types and keep its behaviour unchanged.

Right now MultiTypeHandler.transform takes and returns CornerValue. When the value is an AbsoluteCornerValue, it wraps that value's cornerSize in a ClampedCornerValue, and any other value comes back as it was. In create, for kind 2, it collects a set keyed on LibraryInfo and then sets up VersionRegistry.instance with a double-checked lock. CornerOperator, which already extends ShapeAppearanceModel.CornerSizeUnaryOperator, is being reworked so that it declares transform over Material's CornerSize, with apply delegating to it. My override keeps the old signature, so it no longer overrides anything and the class fails to compile.

The simplest fix is to move this file onto the library types themselves. I import AbsoluteCornerSize, ClampedCornerSize and CornerSize from com.google.android.material.shape and switch the override's signature over. Inside the branch I pass value.cornerSize straight to the ClampedCornerSize constructor. The smart cast after the is-check lets me drop the extra local. I could instead keep the app.shape wrappers and convert at the edges, but that would mean a wrapping layer on every corner passed through an operator the interface already defines in library terms. For versions, I key the set on com.google.firebase.platforminfo.SdkVersionInfo in place of LibraryInfo. Anything registering entries under the old key would stop being found, so those registrations probably need to move to SdkVersionInfo too, and I still need to check how VersionPublisher and VersionRegistry consume the set. Once nothing else imports the old app.shape types and LibraryInfo, they can go.

A test should check three things. First, an AbsoluteCornerSize comes back as a ClampedCornerSize with the same size. Second, a non-absolute CornerSize comes back as the very same instance. Third, calling apply through the operator interface gives the same result as calling transform. The kind 2 path should still return a set made of the provided SdkVersionInfo entries.